MainActivity no longer builds against the reworked red-dot binding API, which now expects the caller to state its options explicitly instead of relying on a one-argument shortcut. The lecture, manage-course and agent-course badges must still be wired up exactly as before, with no change in which badges get dots or how they look. This should happen alongside the other call-site updates in the wider API cleanup.

MainActivity binds badges in two places. In one, it picks a badge by `lastMainMode`: `lectureDots` go on the lecture badge in teach mode, and `courseDots` go on the manage-course badge in manage mode. In the other, `courseDots` go on the agent-course badge for proxy students unless `isNonFinance()` is true, and on the manage-course badge for institution roles. Every one of these calls uses the single-argument `bind(badge)`. Other call sites across the project are moving to the reworked signatures, so this form has to change too. My inference is that the binder now takes two extra boolean options.

I will pass `false, false` at all four sites. I believe that matches what the old one-argument call did by default, but I should confirm this against the binder before relying on it. I will not add a local wrapper that restores the short form, because stating the options at each call keeps behaviour visible and consistent with the rest of the cleanup. The null checks on `mainView` and on each badge getter stay as they are. A test, or a manual check, should confirm that dots appear on the same badges in teach mode, in manage mode, for proxy students in finance mode versus non-finance mode, and for institution roles.